The route plan screens are being moved to Kotlin, and the plan list page has to keep compiling and working against them. It should still read the chosen destination from its host screen. Tapping a bus plan should still open the detail screen at that plan, with the route result, the plan position and the destination name passed along, so users see every step of the plan they picked.

The list page gets the destination from its host by calling `activity.getDestination()` in two places: the item click handler and the code that builds `endPoint`. Once `RouterPlanActivity` exposes `destination` as a Kotlin property, there is probably no explicit getter function to call from Kotlin. So I use `activity.destination` and leave the rest alone. That includes the cast of the host to `RouterPlanActivity`, which still throws for any other host. It also includes the position index, which is only right because `result.paths` was sorted in place before being shown.

The click handler passes `routeResult` to `putExtra` with no cast. The detail screen reads it back with `getParcelableExtra("ARGUMENT_BUS_RESULT")`, so the value has to go in through the Parcelable overload. I cast it to `Parcelable?` so the compiler picks that overload rather than an ambiguous or different one, and so the write matches the read. A nullable cast keeps the no-result case working: the detail screen already calls `result?.paths`. I also add the `Parcelable` import.

A test should tap a plan and check the started intent. The result should come back through `getParcelableExtra`, the position extra should equal the tapped index, and the destination name should match the host's destination. It should also check that a missing destination yields a null name rather than a crash.